Callers check request response codes through several different forms of the shared `ApiCodes` object. Some use top-level `noDataCode()`, `failCode()`, `errorCode()` and `successCode()`. Others go through a lowercase `postDataCodes` group or a capitalised `PostDataCodes` group with the same method names. This makes the data-layer classes hard to read and easy to get wrong. I want one consistent way to refer to these codes, with names that say what each code means, used across every data class. What each request does for each code must stay exactly the same.

In this matchmaking data class, three requests follow the same pattern: the matchmaking `items` list, `set_close`, and the `business` request keyed by `apiPo`. Each reads `postDataCode` from the response. It treats `ApiCodes.noDataCode()`, `failCode()` and `errorCode()` alike. The list requests set `notData` true and `dataBottom` false on the response object and pass it on, while `set_close` calls back false. `successCode()` takes the data path. Any other code leaves the callback uncalled.

The trouble is that the same constants are reached in three ways. Some callers use top-level methods, some use `ApiCodes.postDataCodes.*`, and some use `ApiCodes.PostDataCodes.*`. The name `errorCode` also hides what the code is for. I am moving every caller to the single `ApiCodes.PostDataCodes` group, with the names `noData()`, `failure()`, `networkError()` and `success()`. I am choosing `networkError` because that is probably what the generic error code means. I could keep the old top-level methods as forwarding aliases, but that would keep the very inconsistency I want gone. So each caller changes, and callers in the exchange, task, invitation, work-list and studio classes and in files not yet visited need the same edit. The `ApiCodes` definition itself still needs a look to confirm the new names exist and any unused old forms can be removed.

Behaviour must not move. The new accessors have to return the same integers as the old ones. The branch structure, the `notData`/`dataBottom` flags, and the silent case for unknown codes all stay as they are. A test should feed each of the four codes, plus an unrecognised one, through each request. It should check that the list requests get the correct flags, that `set_close` calls back false on the three failure codes, and that an unknown code still produces no callback.